When a preview video finishes playing, the item should go back to showing its play icon, the same as after a pause or a playback error. Right now completion routes to a different event, so the item can be left in a state that does not match what the user sees.

Today onCompletion in PlayerCompletionListener reads owner.listener at completion time and posts a PlayerEventTask with code 3 to VideoPlayer.mainHandler. The error listener and the pause branch in VideoPlayer (message 4) are moving to DispatchRunnable2 with code 2, which puts the item back into its play-icon state. Completion is the odd one out: it sends a separate event through a separate runnable type. So the finished video probably doesn't end up in the same state as a paused or failed one.

I'll post DispatchRunnable2(wrapper, 2) here too. That way completion, error and pause all take one path, and there's no third near-duplicate runnable. The wrapper is still read when the callback fires, not when the task runs, and I'll keep the comment saying so. I still need to check whether PlayerEventTask has any other users, or whether it can go. A test should confirm that after completion the item shows the play icon and that a tap can start playback again.